The networking layer is moving to typed responses: the task listener interface and the HTTP response wrapper each now carry the payload type, so a task can hand its listener a response whose data is already the right class. The shared LiveData task listener, which serves many request kinds through one numeric response-type code, still refers to both types without type arguments and no longer compiles. It needs to build against the typed API while giving every code exactly the same Success or Error mapping, null handling and failure behaviour it has today.

LiveDataTaskListener<T> takes a responseType code and a MutableLiveData of ResultState<T>. When a reply arrives, it switches on the code (0 through 22, plus an else branch). Each branch casts the result to HttpResponse, then casts response.data to a nullable DTO class such as HSLayoutResponse, TicketListResponse or UpdateNicknameDto, and posts a Success or an Error. The class declares ITaskListener and casts to HttpResponse with no type arguments. Once both types are generic, as the reworked providers now use them (ITaskListener<HttpResponse<ATMWithdrawListDto>>, HttpResponse<AppConfigDto>), Kotlin rejects these bare references because it has no raw types.

A single class serves every payload class, and the class is picked at runtime from responseType, so no one static response type fits. I could make the class generic over the payload, or split it into one typed listener per code. That is what the new AppConfigListener and LaunchConfigListener do for their own tasks, but here it would mean reworking more than twenty branches and every call site just to get the build working again. I'll declare ITaskListener<Any> instead, so the listener still accepts whatever the task hands it. Each branch then casts to HttpResponse<*>. With a star projection, data reads as Any?, and the existing casts to specific DTO classes keep working unchanged.

The behaviour the comments describe has to survive. A result that isn't an HttpResponse still throws ClassCastException before liveData is touched. Type arguments are erased, so the HttpResponse<*> cast checks the class only, exactly like the bare cast did. Null data still goes through the nullable cast and reaches the Error branch. Non-null data of the wrong class still throws rather than becoming an Error. An unknown code still falls into the else path, which reads the data as UpdateNicknameDto. Branches 11, 12, 15, 17 and 18 still cast errorMessage straight to String with no SERVER_ERROR fallback. I'm only adding type arguments, so the control flow and the messages stay exactly as they are.

Two things still need a look. The first is the override of the callback method: its parameter has to match ITaskListener<Any>, and depending on how the interface declares nullability that may be Any or Any?. The second is every place that constructs LiveDataTaskListener and hands it to a task. If a task constructor now expects ITaskListener<HttpResponse<X>>, an ITaskListener<Any> is probably accepted only if that constructor takes a contravariant listener (? super on the Java side, in-projection on the Kotlin side). Otherwise those call sites will need adjusting, perhaps with an explicit cast.

The surrounding migration also touches other areas. Tasks are moving to app.network2 and NetworkTask is being renamed to BaseTask. ResultState is also becoming generic, and PaymentViewModel already uses ResultState<*> and ResultState.Error<*>. Here the liveData field already carries ResultState<T>, so that part of the signature stays as it is. I should grep for any other raw ITaskListener or HttpResponse uses this file depends on.

A test should cover the mapping for several codes, including one from the no-fallback group and the else path. For each it should check that non-null data of the expected class posts Success, that null data posts Error, and that data of the wrong class throws ClassCastException. It should also confirm that passing a non-HttpResponse result throws before any value is posted. That keeps the widened Any type from quietly changing what reaches liveData.